The setup screens act on the result of a settings check by comparing it with bare numbers: 0, 1 and 2 stand for success, retry and failure. The error-dialog lookup also uses a string literal, and a comment explains that it is supposed to match the dialog's tag. Other parts of the mail code open folders with bare 0 or 1 to mean read-only or read-write. Nothing links these numbers and strings to what they mean, so a renumbering or rename could silently break the flows. The wanted outcome is the same behaviour, written with named values a reader can follow.

In the server setup activity, the progress callback has two rounds, one for the incoming check and one for the outgoing check. Each round switches on the result code with cases 0, 1 and 2. On 0 it either moves on to the outgoing check or finishes. On 1 it pushes a new AccountCheckSettingsFragment onto the back stack. On 2 it restores the original store or transport URI and shows a ServerErrorDialog, but only when no fragment with the tag "ServerErrorDialog" exists yet. A comment states that this literal equals ServerErrorDialog.TAG. That is the problem in small form: the code depends on two values staying equal, and the only thing enforcing it is a comment.

I will switch on named result constants that live on AccountCheckSettingsFragment: RESULT_OK, RESULT_RETRY and RESULT_FAILED. For the lookup I will use ServerErrorDialog.TAG directly, and the comment about the literal can then go. Putting the constants on the fragment that produces the result seems right, since that class owns the meaning of the numbers. An enum would be clearer still, but onProgress takes an int, and changing the callback's signature everywhere is more churn than this cleanup needs. Java switch labels must be compile-time constants, so the new names have to be static final ints. I still need to check that their values stay 0, 1 and 2, matching whatever the fragment actually sends.

The same pattern appears elsewhere. AccountSetupOutgoing compares the result with 0 and 1 in an if/else chain, so it gets the same constants. Folder opening takes a mode int, and callers like ConversationListFragment and EmptyTrashTask pass bare 1 and 0. I will use named read-write and read-only modes on Conversation, because that class is already reachable from these callers. EmptyTrashTask then needs a new import for it. Other callers of open() and onProgress probably also use literals, and they are worth a search.

No behaviour should change. A test should drive the incoming and outgoing callbacks with each of the three results. It should check that the URI is restored on failure, that a retry pushes a checker fragment, and that a second failure does not stack a second error dialog. That last check matters most, because it depends on the tag lookup matching the dialog's real tag.